TextInputContent, the restart lambda that re-invokes ModifierExtras.textInput, is typed entirely against opaque single-letter types such as m9.e_2, m9.c_2, m9.a_2, x0.o_2 and x0.d_2.e0. This makes it hard to read, and it does not line up with the standard Kotlin function interfaces and Compose runtime types that the surrounding code and sibling restart lambdas use. It should be expressed with the real Compose and Kotlin types: Composer, Function0/1/2, and the runtime's changed-flag helper. It must keep the same behaviour so that it keeps working with the callers that store and invoke it.

The class stores the arguments of one textInput call: text, enabled, color, hint, an onTextChange callback, an onSubmit callback, and the changed and default flags. When its two-argument method runs, it casts the first argument to a composer and type-checks the second as an Integer without using its value. It ORs 1 into changedFlags, passes that through x0.d_2.e0, and calls ModifierExtras.textInput. It then returns Unit.INSTANCE. The trouble is that it implements m9.e_2 with a method named g, and its fields are typed m9.c_2 and m9.a_2. The sibling restart lambdas (TextFieldContent2, TitledPanelLambda, AutoSizeTextWrapper, ToolViewRow) are moving to Function2.invoke, Composer and RecomposeScopeImplKt.updateChangedFlags, so this class would be left as the odd one out.

My plan is a direct type swap. The class implements Function2 and g becomes invoke. The composer cast goes to Composer, onTextChange becomes Function1, onSubmit becomes Function0, and e0 is replaced by updateChangedFlags. The call order, the forced low bit and the returned Unit.INSTANCE all stay the same, and so do the field names and the constructor's parameter order. I considered adding wrapper adapters around the old interfaces, but that would keep the unclear names in use. Renaming in place matches what the siblings do.

Every call site that constructs TextInputContent or invokes g probably needs a look. The same goes for ModifierExtras.textInput, whose signature has to accept Function1, Function0 and Composer. A test should invoke the lambda with a composer and some changed value. It should then check that textInput receives the captured arguments, receives changedFlags with the low bit set after passing through updateChangedFlags, and receives defaultFlags unchanged, and that the lambda returns Unit.INSTANCE.